The order-loading step for the create-report screen cannot be launched directly as a coroutine block, unlike the other report handlers. Also, the fetched order comes back untyped, so the header fill-in cannot use it as an Order. It should fit the same launch shape and work with a typed order.

Right now LoadOrderCoroutine is a plain class with a parameterless suspend operator invoke. It calls activity.viewModel.fetchResultData(orderId), finishes the activity if the result is null, and otherwise fills the report header. MediaSelectionCoroutine is moving to implement suspend (CoroutineScope) -> Unit with an override of invoke(scope). I want this class to match, so an instance can be handed straight to a launch call as its block. Keeping a parameterless invoke would need a lambda wrapper at every call site, so it would not line up with the sibling handler. The scope parameter goes unused, and that is fine.

fetchResultData probably returns a loose type, so I cast the result with as Order?. That keeps the null path: a missing order still closes the screen and returns early. A non-Order value would throw a ClassCastException rather than produce null. Any callers that invoke this with no argument need a look. A test should check that a null result calls finish, and that a real Order fills the header.